When the system language matches the first entry in the language list, the language settings screen can still move a different entry to the top. For example, a later entry that only shares the same two-letter prefix can win. The entry at the top should be the exact match, or else the first prefix match. When nothing matches, the list should keep its order.

Right now `selectPos` starts at 0, and that value does two jobs: it means "nothing matched yet" and it also means "index 0 matched". The prefix branch runs whenever `selectPos == 0`. So when the exact or first-prefix match sits at index 0, a later entry with the same first two letters still takes it over. Then `selectPos != 0` moves that wrong entry to the top. This also goes against the comment saying the first prefix match is the one used.

I'll use -1 as the "no match" marker. The prefix branch then runs only while nothing has matched, and an exact match can still override an earlier prefix match. The reordering step should run only for `selectPos > 0`. A match at 0 is already on top, and -1 means leave the list alone. A test should cover three cases: an exact match at index 0 with a later entry sharing its prefix, so the order is unchanged; two prefix matches where the first is at index 0, so the first is kept; and no match at all, so the order is unchanged.